Deleting a cached sound doesn't stick if the cache switches to a different file before the delete finishes. The item stays marked as cached in the file it came from. A delete should be recorded in the map that held the item, the same way an interrupted download already is, so the cache stays accurate.

The FileDeleteTask result listener in AudioCacheService reads the cacheMap field only when the task finishes. If setCurrentFile has moved to another file in the meantime, setCached(uri, false) and setStatus READY land in the wrong map. The item's own map still says it is cached. I capture cacheMap in a final local when the delete starts and update that map in the callback. Rechecking which file is current at finish time would be the other option, but it would only decide whether to drop the update. It could not put the update where it belongs.

The existing test, which covers a download ending under another file, gets extended to cover a delete as well, so I rename it. The test triggers the delete through a context item in group 19, switches to "other.dat", settles, switches back to "audio_cache.dat", and asserts isItemCached(tone) is false. That pins down that the original map got the change.